In the response handler of MineFragment, the local variables that hold each server response are named bean1, bean2 and bean3. The names say nothing about what each one holds, so the switch is hard to read and easy to mix up. The variables should get names that say which call they come from. Behaviour must stay exactly the same. SearchActivity's handler has the same kind of naming and should be cleaned up in the same way.

The switch on the request tag casts response to ResponseBean in each branch and keeps it in a numbered local. The "likeGoods" branch uses bean1 and passes its result list to goodsAdapter.setNewData. The "getAd" branch uses bean2: when the list is not empty it takes the first BannerBean as adBean, makes iv_ad visible and loads the image with Glide, and when the list is empty it does nothing. The "getMerchantInfo" branch uses bean3 and opens a chat with the merchant id the server returns. Because the numbers say nothing, a reader has to check the case label to know which response a variable holds. I'm renaming them goodsRes, adRes and merchantRes. Each name is distinct within the switch, whose cases share one scope, so none of them can clash with another.

This is a rename only. The casts, the size check on the ad list, the choice of the first element and the use of the server's merchant id all stay as they are. Extracting typed helpers would also work, but it would change more than readability needs. SearchActivity gets the same treatment: bean2 becomes recordBean and resBean2 becomes resultBean. There is no new behaviour for a test to pin down. Compiling and checking that each branch still updates its views is enough.